In the image editor, the eraser view and the edit history get out of step. Undo, redo, blur and colour removal change the picture on screen, but the eraser keeps painting on whatever bitmap it had before. A stroke made after a colour removal can therefore bring back the removed colour. Also, making a new edit after an undo leaves the undone steps in the history, so a later redo can jump to a stale image. The eraser should always work on the bitmap the user sees, and a new edit should discard anything that was undone.

Right now undo and redo move editCount along redoStack, set currentBitmap, and update editableImg and the colour picker palette. The blur handler and the colour-removal callback also put their result in editableImg. None of these paths touch eraserView, so its originalBitmap stays whatever it held before. The next stroke then draws on an old bitmap and brings back pixels that an earlier step had changed. History has a second problem. Every edit appends to redoStack and increments editCount, and nothing removes the entries past editCount. After an undo, the next edit's result lands at the end of the list instead of at editCount + 1, so indexing breaks.

The fix is to call eraserView.setBitmap with the shown bitmap everywhere editableImg gets a new image. That means undo, redo, blur sliding back, both blur branches and the colour-removal result. Before each append I clear redoStack.subList(editCount + 1, size). That is the usual way to discard a redo branch and it keeps the stated invariant that editCount indexes the bitmap on screen, so I'm updating the comment to match. The eraser's own stroke commit probably needs the same truncation. I'll check that path so strokes behave like the other edits.

Tests should pin down both failures. For the first, remove a red square by colour, confirm the eraser bitmap is transparent there, then stroke. Both the result and the eraser bitmap should keep the cleared square and the new stroke, and leave untouched pixels blue. For the second, make two strokes, undo, stroke again, then undo and redo. redoStack should hold exactly three entries with the last one on screen. That screen should show the first and third strokes but not the undone one.